The presenter method that `CategoryListActivity` calls on start and on refresh is named `loadCategory`. It actually fetches banners for the given category by calling `queryByType` and reporting to a `BannerListView`. The misleading name makes the screen's loading flow hard to follow. Give it a name that matches what it does, without changing behaviour.

In `HomePresenter`, `loadCategory(String category)` builds a `CollectRequest` and calls `queryByType(category, this)`. The presenter is a `SimpleNetCallback<BannerListView>`, so the result goes to a banner view. `CategoryListActivity` calls it twice, once at setup next to `loadGoodsList` and once in `onRefresh` next to `refreshGoods`. Both calls pass `getIntent().getStringExtra("title")`. The name reads as if it loads the category itself, when it loads the banners filtered by category. I'll rename it to `loadBanners` and keep the parameter and body as they are.

The rename has to reach every caller. In this activity that means both calls and the setup comment that names the method. The comment about the "title" extra being overwritten by `onItemClick` stays true. Other callers of `loadCategory` probably exist, so I still need a project-wide search. The behaviour should not change, so the existing tests should keep passing: refresh still clears load-complete and reloads both banners and goods.